MessageOptionsBinding and the other binding base classes extend an opaquely named base type, r_2, and call its constructor with a bare numeric argument order. They should use the standard data binding base class and its constructor signature, so the bindings read clearly and build against the regular library API.

Today MessageOptionsBinding extends androidx.databinding.r_2 and calls super(0, view, (Object) null). The base class name is unclear, and the argument order differs from the standard ViewDataBinding constructor. That constructor takes the binding component first (an Object, null here), then the root view, then the count of local field observers. The sibling bindings are being moved to ViewDataBinding in the same pass: ResendCardBinding, MessageFabBinding, MessageInfoBinding, ClassworkListBinding and ClassworkDetailBinding. The Impl classes are renamed too, so e, h, m, o and k become executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings.

For this file, I swap the import and the superclass, then reorder the super call to (null, view, 0). The 0 must keep its meaning as the observer count, and the null keeps its Object cast so the call resolves to the right overload. Nothing else in the class should need to change. The Impl subclass, wherever it lives, still needs a look to confirm its overrides use the new names. A test should inflate the sent-message layout and check that each field, such as optionsButton and flaggedIcon, is non-null and is the expected view.